The post test helpers find the share sheet and a page's web view by walking the whole window view tree with their own recursive searches. The share lookup takes whichever matching grid comes last, and the web view lookup returns the first YLBaseWebView of any kind it meets. This is hand-rolled, hard to read, and guesses rather than naming the view the screen actually uses. The helpers should reach these views the way the app's layouts identify them, so the feed, share and web page tests stay short and find the intended view. Doc comments should also say what the helpers do.

Right now `pickShareOption` calls a private `lastById` helper. It recurses through the decor view and keeps overwriting `found` whenever a view's id equals `R.id.gv_share_options`, so it returns the last match in traversal order. `webView` calls `findWebView`, a depth-first search that returns the first view that is an instance of `YLBaseWebView`. Both ignore the layout's own naming. The first relies on "last one wins" to stand for "the sheet shown last". The second relies on the page's main web view being the first `YLBaseWebView` in the tree, which is only true until something else of that type sits earlier in the hierarchy.

For the share sheet I'll use `screen.findViewById(R.id.gv_share_options)`. The product poster test already expects the grid under the activity's decor view, which suggests the sheet is attached inside the activity's own window and not in a separate dialog window. `findViewById` returns the first match, not the last. So if a screen could ever hold two share sheets at once, this would pick a different one than before. I believe a screen shows only one sheet at a time, but that still needs a look in the share sheet code before I rely on it. The doc comment drops "shown last" so it doesn't promise an ordering the lookup no longer gives.

For the web view, the in-app page wraps its view in a `PullToRefreshYLBaseWebView` with id `R.id.pullToRefreshWebView`. Taking that by id and calling `getRefreshableView()` names exactly the view the page loads into, with no type-based guessing. That needs an import of `PullToRefreshYLBaseWebView`. I'll also put the `android.webkit` and `android.widget` imports back in alphabetical order after `android.view`. The cast assumes every page opened through `UiHelper.startYLBaseWebViewActivity` uses that layout. If some variant didn't, the helper would throw instead of quietly returning some other web view. I prefer that failure mode. A generic "find by id anywhere in the decor view" utility would also work, but `findViewById` already does that walk, so there's no reason to keep a private one. With both searches gone, the private helpers can be deleted.

The `row` helper is unchanged in behaviour. I'm only rewording its comment to say it returns one row laid out on a tall screen, which matches its measuring of the list at 720 by 4000 before reading a child. Other host classes are moving the same way, toward named lookups and small polling helpers, so this file fits that direction.

To check it, the existing tests that share from a post and open in-app pages should pass unchanged. `pickShareOption` should still click the option whose `share_item` equals the label, and still throw "no share option" when none matches. `webView(page)` should return the refreshable view of the pull-to-refresh container, so a link navigation check through it still hits the app's client. A null from either lookup would surface as an immediate NullPointerException in these tests rather than a confusing later failure.